The alpha-only item animator does not honour RecyclerView's contract for ending animations. Calling endAnimation on a holder only resets its alpha: the holder stays queued or running and no finished callback is ever sent, so RecyclerView can keep treating it as animating. endAnimations resets alpha and clears state but sends no per-item finishes, while animators that have already started keep running and report back later. Ending animations should finish everything right away: each affected holder at full alpha, its finished callback sent exactly once, and nothing arriving afterwards.

Right now endAnimation(item) only sets the item's alpha to 1. The holder stays in pendingAdds, pendingRemoves or pendingChanges, or in a running list, and no dispatch*Finished call is made for it. endAnimations resets alpha across the pending and running lists and, according to its own comment, drops the lists and sends only the overall finish. Any ValueAnimator that has already started keeps going, and its end listener later removes the holder from a running list, dispatches a per-item finish and possibly dispatchAnimationsFinished. That happens long after RecyclerView was told everything had stopped.

The cause is simple. The class never keeps hold of the animators it creates, so the end methods have nothing to stop. I will add a map from ViewHolder to Animator. I put the entry when each add, remove and change-half animator is built, and remove it in the matching onAnimationEnd. Ending a running holder then becomes animators.get(item).end(). ValueAnimator.end() jumps to the final value and runs the end listener synchronously, and that listener already does the right bookkeeping: it resets alpha, takes the holder out of runningAdds or runningRemoves, marks the change half finished and dispatches the finish. I prefer this over dispatching finishes by hand from the running lists, because the listeners would still fire later and report the same holder twice. I also prefer end() over cancel(), which leaves the animated value wherever it stopped.

Pending work has no animator, so it needs explicit handling. In endAnimation I remove the item from pendingAdds or pendingRemoves and dispatch the matching finish only when the removal succeeds. For pendingChanges I walk the list backwards so I can remove entries safely, and any ChangeInfo whose oldHolder or newHolder is the item is finished for both holders. I do this because a change cannot sensibly be half-pending. A small helper, finishPendingChange, resets both views and dispatches the change finish with the correct oldItem flag. endAnimations reuses the same helper for every remaining pending change.

In endAnimations I end the animators first and iterate over a copy of the map's values, since each end listener removes its own entry. After that, the pending adds and removes get alpha reset plus their finish dispatch, and the rest of the method carries on as before, except that each pending change now goes through finishPendingChange. By then the running lists should mostly be empty, because the end listeners have cleared them. One thing still needs a look: the add and remove end listeners call dispatchAnimationsFinished when isRunning() is false. The last ended animator could therefore send the overall finish just before endAnimations sends its own, and I want to check whether that double signal matters.

Edge cases: an animator that has been created but is still inside its start delay should still run its end listener when end() is called, but I want to confirm that this class always starts animators it has registered. A holder with no animator and no pending entry falls through after the alpha reset. A change where oldHolder and newHolder are the same object would overwrite the map entry, which is probably worth checking too.

Tests should pin down the following. endAnimation on a pending add, remove or change dispatches the right finish once and takes the entry off the pending list, and a pending change finishes both holders. endAnimation on a running add leaves alpha at 1, dispatches exactly once, and sends no late callback. endAnimations reports every pending and running holder finished exactly once and leaves isRunning() false.